When this screen is closed, its inactivity timer keeps running and can later open the login page. A timeout also doesn't set the shared navigation flag the way other screens do. Its preferences use a deprecated world-readable mode. The timer should stop and prefs stay app-private.

Right now `SavePreferences` opens "myPrefs" with `MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions refuse it, so I'm switching to `MODE_PRIVATE`. The sibling screens are getting the same switch. The `counterD` timer's `onFinish` saves the "SecurityMechanismsPage" key and starts `RegisteredUserLoginPage`. Nothing cancels it when the activity goes away, so a destroyed screen can still fire that launch up to the full timeout later.

I'm overriding `onDestroy` to cancel `counterD` before calling super. That is simpler than tracking lifecycle state inside the counter. In `onFinish` I'm also calling `GetterSetter.setFlag("flag")` before starting the login page, to match what the other screens do on timeout. The flag probably marks a deliberate navigation so leave-hint handling elsewhere doesn't react, but that handling still needs a look.

A test should cover two things:
- Destroying the activity and then letting the timer run out launches nothing.
- A real timeout sets the flag and stores the page key.